The polling loop in BaseThread polls both the main and lobby connections whenever both services are running. As a result, the thread started for one service also reads the other service's connection. Each thread should read only the connection belonging to the service that started it, so the two receive paths never overlap.

Today run() picks its loop condition by identity. For the thread in `thread`, the loop runs while m_bServiceStop holds. For the thread in `thread_lobby`, it runs while m_bServiceStop_lobby holds. Inside the loop, though, the choice of what to poll ignores which thread is running and looks only at the two flags. When both services are active, both threads call xRecvNew() and xRecvNew_lobby(). Each connection then gets read from two threads at once, which probably interleaves or steals incoming data.

I'll make the per-iteration checks use the same identity test as the loop condition: self == thread for xRecvNew() and self == thread_lobby for xRecvNew_lobby(). Then each thread touches only its own connection, and the loop condition already covers the flag. If a service stops, its thread leaves the loop as before. I'll also update the comment above run(). A test should run both services together and confirm that each receive routine is called only from its own thread.